The friends list on the red-packet battle screen can stop paging for good. When a request for today's steal money, steal status, or recommended users comes back empty or fails, the loading flag is never reset, and later load-more attempts are ignored. Loading should be re-enabled whenever a response arrives, whether or not it carries data.

In RpBattleFriendsViewModel, loadEnabled probably guards against starting a new fetch while one is in flight. It is set back to true inside the getTodayStealMoney observer and the getStealStatus ProtoReceiver, but only when the result is non-null. The getRecommendedUser callback in loadRecommendedUsers never resets it at all. So a null response, which most likely means an error or timeout, leaves loadEnabled false, and the list is stuck until the view model is recreated. Recommended users can block paging even when they succeed.

The fix is to set loadEnabled=true as the first statement in each of the three callbacks, before the null check. I prefer that to adding an else branch in each one because it is shorter and it also covers the recommended-users path. Two callbacks can now each re-enable loading. That seems fine, since the flag only needs to open again once any response is back.

A test should feed null into each callback and check that loadEnabled ends up true. It should also confirm that the non-null paths still fill in the user data as before.